The favourites and played-games local storage talks to Realm through short, unclear method names instead of the library's documented query and copy calls. That makes the queries hard to read, review and maintain. They should use the standard Realm API, with the same results and behaviour as now.

Today ReadGameListTransaction queries FavoriteRecord rows whose ucId matches the parent's, whose collectStatus is 1, and whose gameInfo is not null. It sorts newest first by modifyTime only when ucId is 0. It then copies each non-null record into the result. Every step goes through single-letter calls, so I map each one to its documented name: where, equalTo, isNotNull, findAll, get and copyFromRealm. I keep copyFromRealm rather than adding the managed object. The result list probably outlives the transaction, so it needs detached copies.

The tricky part is that the short names are overloaded. On a query, `a` with a scalar is equalTo, but with an array it is in. `c` on a query is equalTo, while `realm.c` and `realm.d` persist objects. So every sibling query and transaction needs the same careful translation. FavoriteRecord also needs its realmGet$/realmSet$ accessors. Tests should pin down the filter (only collectStatus 1 with non-null gameInfo for that ucId) and the ordering for ucId 0. They should also check that null entries are skipped and that the returned copies stay readable after the transaction ends.